The sign-in flow has three faults. After the phone is rotated, the OTP screen (and the FAQ screen in settings) ends up watching its data more than once, so each change is handled twice. On create-account, an invalid phone number enables the field's error state on leaving the field, but no message appears. And once the captcha passes, the flow reports success to its caller even when sign-in then fails, so backing out after a wrong password looks like a login. Each needs fixing, with tests that pin the behaviour down.

In SignInFragment the captcha's onVerified callback calls setResult(Activity.RESULT_OK) before viewModel.callSignIn runs. A failed sign-in only shows a toast and keeps the activity open, but the result is already OK, so a later back press tells the caller that sign-in worked. I move setResult into onSuccess, next to finish(). I do not try to reset the result on the error path, because then every failure branch has to remember to do it. In CreateAccountFragment the focus-leave handler sets layout.isErrorEnabled from countryCodePicker.isValidFullNumber but never sets any text, so the layout shows an empty error. When the error is enabled, I set it to the please_use_a_valid_phone_number string.

The repeated watching after rotation probably comes from collectors being started in a scope that outlives the fragment's view. Recreation then adds a new subscription without the old one going away. I have to look at how the OTP and FAQ fragments collect their flows. Tying the collection to the view lifecycle is the likely fix, rather than guarding against double registration in the view model. A guard in the view model would hide the leak instead of ending it.

The tests need the ActivityController, so setup keeps the controller and takes the activity from it, and settings() in SettingsScreenTest does the same. The OTP test reads isOtpCorrect.subscriptionCount before a recreate, recreates, and checks the count is unchanged. I compare against the value before recreation rather than a fixed number, since I am not certain how many collectors the screen runs. The FAQ test opens the FAQ row, recreates Home, and expects exactly one subscriber on faqList.

For the phone error, the test opens create-account through the sign-in title link and types a short number. It then moves focus to another field and asserts the exact error string. I need to check which binding name is the phone field on this form: the test types the number into the view bound as passwordInput and reads passwordLayout, and that naming is unclear. The successful sign-in test also checks RESULT_OK, and the wrong-password test checks that the result stays RESULT_CANCELED.